The shared list adapter code is hard to work with. Screens attach adapters to recycler views through opaque, inconsistent method names, and list items use confusing names when they notify a change. The wanted outcome is clear, uniform names across every list screen, with behaviour unchanged, so the list UI can be read, maintained and tested.

Right now every screen hands its adapter to the RecyclerView through a cryptic call. This fragment uses Z(alarmAdapter), while other screens use ab(adapter) for the same purpose, so the name carries no meaning and is not even the same everywhere. A collapsed alarm also calls notifyItemChanged() on itself, which sounds like the RecyclerView.Adapter method even though it lives on the list item. I'm going to standardise on setAdapter for attaching an adapter and notifyChanged for an item's own change signal. These are only renames, so the behaviour should stay exactly as it is. The other call sites have to be renamed together with this one, AlarmListItem's expand path included, or the build breaks. Some remaining opaque calls such as as() and ad() probably need the same treatment later.

Related renames are going in at the same time: the holder's item becomes boundItem, notifyItemClick becomes notifyItemEvent, and ItemFactory becomes ViewHolderFactoryDispatcher. A test should check that each registered view type picks its own factory, extra and listener, and that bind and unbind set and clear boundItem. It should also check that events routed through notifyItemEvent reach the listener for the right type.